The grouped meal list still types its callbacks (onOpen, onDelete, onAdd) as generic value holders and its model as a generic screen model. It also builds its row lambdas from several separate one-purpose helper classes. The other screens now pass ActionFunction callbacks and the HealthViewModel, so this content should take the same types and reuse the shared list-lookup and row helpers. That keeps the meal screen consistent with the rest.

Right now GroupedItemsContent holds onOpen, onDelete and onAdd as ValueHolder and screenModel as ScreenModel. Its constructor takes those same types. Neighbouring code such as ItemsSection already receives ActionFunction callbacks and a HealthViewModel, and it calls onAdd.invoke(context) directly. So the grouped content should carry the same types and hand them through without adapting them. For each group the content also builds three lambdas for lazyScope.items: ItemContentFn for the key, ContentTypeFn for the content type, and Span for the row. ListLookup already covers both lookups. With keyFn it returns the key of the element at an index, and without one it returns null for the content type. So I use ListLookup(keyFn, 23, list) and ListLookup(4, list) in place of the two separate classes. I use GroupedItemRow(1, list) for the row content that goes into the ComposeNodeInitializer.

The field names stay as they are, so the code that reads them keeps working. Every place that constructs GroupedItemsContent has to pass ActionFunction and HealthViewModel arguments, and I still need to check those callers. A test should pin down a few things. Keys come from keyFn applied to the element at each index, and the content type is null. Tapping add calls onAdd with the context. The row count equals the list size.